The directions widget on the event tickets screen never shows a route to the venue. Its controller and interactor exist only as empty placeholders. It should display the travel time and distance from the device's current location to the venue, and show nothing when offline or when there is no location fix.

Right now the Dagger module's provideMapWidgetController and provideMapWidgetInteractor ignore their injected dependencies. Each returns an anonymous object that implements an empty interface. The module already receives the location client, the network status service, the Rx scheduler factory and GoogleMapsDirectionsApi, so the wiring is there, but nothing uses it. I am turning both interfaces into concrete classes. The providers will construct them with those same dependencies instead of keeping interfaces and adding separate implementations, because there is only one implementation of each.

The controller returns Maybe.empty() when isConnected() is false. Otherwise it combines the last known location with the interactor and delivers the result on the main scheduler. The interactor returns empty unless the status is "OK" and there is a first route with a first leg. Missing duration or distance text falls back to empty strings, and a missing polyline gives an empty list of points.

Tests should cover four cases:
- the offline short-circuit;
- a non-OK status producing no route;
- a response with no legs;
- correct polyline decoding at precision 5.